Several tests simulate the web view visiting a run of pages. Each of them does it with its own hand-copied loop that fires the page-started and page-finished callbacks. This setup noise hides what the back-navigation tests actually check. It also means any change to how a visit is simulated has to be made in more than one place. Each test should be able to state simply which pages were visited.

In backKeyOpensPreviousPageOnlyWithHistory I take the WebViewClient from the shadow web view. I then loop over "quest/detail" and "guild", calling onPageStarted and onPageFinished with DEFAULT_ROOT prefixed to each page. The JsBridge back test repeats the same loop with the order reversed. I want one place that says "these pages under the default root loaded and finished, in order". The shared test host already exposes web(activity) and bridge(activity), so a varargs visit(activity, pages...) helper belongs there. A local helper in each test class would not remove the duplication.

The helper has to keep the call order, started then finished for each page, and it has to keep the page order. The test depends on both, because it expects pressing back to load DEFAULT_ROOT + "quest/detail" once "guild" is the page that finished last. The setCanGoBack(true) call and pressBack stay as they are. The assertions should still hold without any change, since the only difference is where the callbacks are fired from.